The delete confirmation in MusicAlbumActionDialog is built with short, unclear method names (a, c, e, f, b) that don't read as the MaterialDialog builder API. It should be written with the builder's named calls so the dialog compiles and its title, buttons and handlers are readable.

Right now showDeleteConfirm chains single-letter calls on MaterialDialog.Builder. From their arguments and position, I read them as title, positive text, negative text, negative color, the two button callbacks and the final show, but the names say none of that. They probably don't match the library's Builder signatures either. MainFragment and DiscoverNewAdapter use the same pattern for their confirmation dialogs, so I'm converting those in step with this file rather than leaving a mix of styles.

I'm mapping each call to the named builder method: title, positiveText, negativeText, negativeColor, onPositive, onNegative, and ending with show(). That keeps the dialog's text, the gray negative button and the empty negative handler as they are. I'm not changing what the positive callback does, which casts activity.getPresenter() to MusicAlbumDetailPresenter. Whether that call is the right delete action deserves its own look.

A check should confirm three things: the dialog shows "确定要删除这篇音乐相册吗" with "删除" and "取消", tapping the positive button runs the callback and dismisses the action dialog, and cancel does nothing.